The avatar cropping in the picture screen, along with several other file-writing spots in the app, uses language features and a media-item constructor that the project's build setup probably does not accept. The code needs to build cleanly again while behaving the same. A picked image should still be cropped to a centred square, scaled, and saved as a JPEG, with streams always closed.

Right now `cutSquare` opens the picked `Uri` through the content resolver, decodes a `Bitmap`, takes the centred square, scales it to `CUT_SIZE`, and writes a JPEG named `avatar_` plus the current time into the files directory. Both the read and the write use try-with-resources. The caller then builds a `LocalMedia` from both the source uri string and the cut path. The same try-with-resources pattern shows up in the camera save, the debug log reader and the test helper. Probably the project's minimum API level or toolchain rejects it, so I want one consistent replacement across the codebase rather than fixing this file alone. I will declare each stream as null before the `try`, open it inside, keep the existing `catch` that returns null, and close it in a `finally` that checks for null and ignores errors on close. If `openInputStream` throws a `SecurityException`, `in` is still null, so the guard matters. An early return from `catch` still runs the `finally`. For the selection I will switch to the single-argument `LocalMedia(cutPath)`, because the two-argument form probably isn't available.

The cropping maths stays as it is. A test should feed in a non-square picture written through `MineTabTest.writePicture`, then check that a path comes back and the saved file decodes to `CUT_SIZE` on each side. It should also check that an unreadable uri gives null without crashing.